In the Bluetooth settings fragment, a cast to FragmentActivity is still used when building the shared helper, even though the context already comes from the fragment's own activity. The cast should go, so the helper is built from that context as it is.

Right now onCreateView sets context from requireActivity() and then builds CommonFunctions by casting that context to FragmentActivity. The cast only exists to fit what the CommonFunctions constructor takes. requireActivity() already returns a FragmentActivity, so how context is declared in BluetoothFragment or BluetoothFragmentBase decides whether the cast adds anything. I still need to look at that declaration. The work in the other files probably widens or adjusts the CommonFunctions constructor so any caller can pass its context directly. Once the cast is gone, the FragmentActivity import has no other use here and should go too.

I could keep the cast and only tidy the import, but that leaves each caller depending on a concrete activity type. Having the constructor accept the context as it is seems cleaner. Other fragments that build CommonFunctions with a cast probably need the same edit, and that still needs a check. A test should confirm the fragment inflates and CommonFunctions is created without a ClassCastException.